The task DAO no longer builds against the updated Room library. The helpers it calls to build the dynamic SQL for its IN-list queries, to run a query directly and to get a cancellation signal for coroutine queries are no longer reachable the old way. The code still refers to them through the static-style utility classes. The affected queries are the counts and listings of art tasks filtered by type and status, plus the invalid-ad check. Please move them to the current Room utility API so the project compiles. Query text, parameter binding and results must stay exactly the same.

Each query method in ArtTaskDao assembles its SQL by hand. It starts a builder from StringUtil.newStringBuilder and appends the fixed prefix. StringUtil.appendPlaceholders then adds one placeholder per task type and one per status. The statement is acquired through RoomSQLiteQuery.acquire with size + length arguments. Types are bound first, starting at index 1, and statuses take the slots after them. The blocking count runs through DBUtil.query after assertNotSuspendingTransaction. The suspend variants get a signal from DBUtil.createCancellationSignal and hand it to CoroutinesRoom.execute with an ArtTaskQueryCallable.

The trouble is that these helpers are now top-level functions in the androidx.room.util package. They are no longer members of the DBUtil and StringUtil objects, so every call through the old holders fails to resolve. Only the way each helper is reached has to change. The arguments are the same: the builder and count for appendPlaceholders, and the database, query, false and null for query.

I import createCancellationSignal and appendPlaceholders directly, because their names are distinctive and read cleanly at the call sites. newStringBuilder and query I call fully qualified, as androidx.room.util.newStringBuilder and androidx.room.util.query. The bare name query is a problem in this file. Every method already has a local val named query holding the RoomSQLiteQuery, and an unqualified call would be hard to read next to it. Qualifying is clearer than an import alias. newStringBuilder gets the same qualified form so the builder setup looks the same in each method. I could wrap all of this in a local helper to dedupe the five near-identical builders. That would be a refactor beyond a mechanical migration, though, and would make any behavior difference harder to spot, so I leave the structure alone.

The edge cases are the same as before, because the SQL text and binding order do not change. An empty taskTypes or an empty statuses vararg still goes through appendPlaceholders with a count of zero. That probably yields an empty IN () list, just as it does now. I am not touching that here. It is worth checking that the top-level appendPlaceholders still emits a comma-separated list of question marks. If the separator changed, the statement's argument count would no longer match size + length. createCancellationSignal may return null on older platforms. The signal is passed straight through to CoroutinesRoom.execute as before, so a null needs no handling here.

The same migration applies elsewhere. LoadTaskAndOpenJob builds its cancellation signal the same way and needs the direct createCancellationSignal import. There it still assigns to a nullable CancellationSignal. I should search the project for any remaining DBUtil or StringUtil references, probably in other hand-written DAO helpers, and move them too, so the build compiles as a whole.

For tests, I would pin down behavior that the migration must not change. countByTypesAndStatuses with two types and two statuses should return the count of matching rows only. The ordering check is that getTasks and observeTasks return rows newest-first by create_time. hasInvalidAds should be true only when a matching task has ad_valid = 0. I would also add a case with a single type and several statuses, to confirm that status binding starts right after the type slots. Those tests would catch any change in the placeholder text or binding indices.